In TrendLayer, the band drawing reads the confidence width from LinearRegression.getLowerBound and the prediction width from getUpperBound. Those names suggest band edges, but both methods return half-width factors, so the code is easy to misread. The methods should be renamed to describe what they return, and the behaviour should stay the same.

When TrendLayer builds its bands, it loops over each pixel column j from 0 to plotWidth and computes the trend value at j + plotLeft. It then takes a width from bandStats. A confidence band uses getLowerBound and a prediction band uses getUpperBound. That width is multiplied by z to get zDiff, and the upper and lower arrays are offset from the trend value by zDiff and made relative to y0. In LinearRegression, these two methods return the half-width factor for the mean and for a single point. Both return 0 when count <= 2 or sxx() is 0. They are not lower and upper edges, and calling them that hides the confidence/prediction split in the ternary.

I am renaming them to getConfidenceStdError and getPredictionStdError, updating the TrendLayer call and its comment to match. I am not restructuring the band code, because the arithmetic is already correct. I still need to check the rest of the project for other callers of the old names. A test should confirm that the confidence and prediction band edges are unchanged, including the zero-width cases.